After a command, the simulated device sometimes prints a screen that is still changing, for example before a delayed post, a list refill or a dialog has shown up. Waiting is currently tied to whether the main looper has pending messages, which does not match what a person would call "done." Settling should instead wait until the visible screen has stopped changing for a short while and the app has no background work running. The printout should also tell apart two instances of the same activity class, so a relaunch is visible rather than looking like nothing happened.

Right now `settle` spins the main looper with the clock following real time. Each pass does three things. If the looper is not idle, it calls `idle()` and marks the loop busy. It advances the clock with `idleFor` by the real time that has passed. It marks the loop busy again when `follow() || working()` reports activity. The loop then stops based on `busy`, `min` and `max`, in the part of the method that stays as it is. The trouble is that "the looper has queued messages" is a poor proxy for "the app is still doing something visible." A message posted for later leaves the looper idle until its time comes, so the loop can quit before the UI updates. Messages that change nothing, such as repeated choreographer or housekeeping posts, keep it looking busy.

I want the measure to be what the user actually sees. The print code already builds that view: the top activity name, any open dialog with its views, then the activity's views, with adapter rows listed underneath. I'll move that building into a `screen()` method that returns a string. `print` then writes that string, after the request and toast lines, and `settle` compares a fresh snapshot against the last one each tick, resetting `busy` whenever it differs. This way what counts as "changed" is exactly the screen part of what gets printed, with no second notion of state to keep in sync. I'll update the doc comment to say the loop waits until the screen has been unchanged for half a second while no background work runs. I still need to check that the existing quiet-time comparison further down really uses that interval. With the screen as the signal, the explicit `isIdle`/`idle` step can go. `idleFor` still runs whatever is due, and anything that matters will show up as a screen change.

Two smaller fixes go with this. `follow() || working()` short-circuits, so when `follow()` returns true, `working()` is skipped for that tick. `working()` probably does more than report a flag, for example pumping background work, so I'll use the non-short-circuiting `|` so both run every pass. Also, a relaunched activity of the same class with the same layout would produce an identical snapshot, so neither `settle` nor the reader would notice. I'll give each `Entry` a sequence number taken from a static counter at construction and print it in the header as `#n`. A new instance then always changes the string. The counter is static and never reset, which is fine because the numbers only need to differ.

Edge cases: `screen()` runs inside the existing try, so an exception while describing views goes to `error(t)` and counts as busy, just as other failures do. When there is no top activity, the snapshot is just the header line. Building the string every tick costs some time, but it is the same walk `print` already does. An app whose visible text keeps changing, such as a clock or a progress counter, will now keep the loop busy until `max`, so `max` has to stay a real upper bound.

`lines` needs to take a `StringBuilder` instead of writing to `out`, including the per-row adapter output. The parameter name shadows the field `out` inside it, which is intentional but worth keeping in mind. `print` ends with `out.print(screen())` followed by the separator, so the text the user sees keeps the same lines, except that the header now comes after the request and toast lines and carries the new `#n`.

A test should cover an activity that changes a label through a delayed post and check that the printout shows the updated text. It should launch the same activity twice and see different numbers in the header. It should open a dialog after a delay and see it printed. It should also confirm that a screen which is static, while the looper still has harmless posts queued, settles without running until `max`.